The test helpers compare HTTP status codes against bare numbers: 400 as the error threshold when reading replies, and 200 as the success check in the platform login flow. Readers have to know what these numbers mean. The checks should say what they mean through the standard named status codes, and behave exactly as they do now.

In TimelineBackend, `send` reads `c.inputStream` when the response code is below 400 and `c.errorStream` otherwise. `api` throws an AssertionError for any code at or above 400. The login helper in PlatformFlow returns true only when `responseCode` equals 200. Each of these is a bare number. `HttpURLConnection` already defines `HTTP_BAD_REQUEST` as 400 and `HTTP_OK` as 200, so I'll use those constants. That keeps the values identical and makes the intent readable. I'm not adding my own constants, because the JDK ones are the standard vocabulary and are already on the class these helpers use.

The comparisons must keep their exact form. `<` stays in `send`, `>=` stays in `api`, and `==` stays in the login check, so a 400 still goes to the error stream and still fails `api`. PlatformFlow uses the fully qualified name, probably because `HttpURLConnection` isn't imported there. Other helpers with similar literals probably exist and still need a check. No behaviour changes, so the existing tests that go through these helpers should still pass.